The coroutine state-machine classes, such as LocationUpdateContinuation and ActionSuspendLambda, are hard to read. Locals carry meaningless names like obj2, obj3, obj4 and obj42, and invoke stores its result in a temporary only to return it on the next line. Anyone tracing the toast-hide delay or the location fetch has to work out what each variable holds. I want these renamed to say what they hold and the needless temporaries dropped, with behaviour left exactly as it is.

In LocationUpdateContinuation, invoke builds a fresh instance through create, calls invokeSuspend(Unit), assigns the result to obj3 and returns it. The temporary adds nothing, so I return the expression directly. In case 0 of invokeSuspend, obj2 holds CoroutineSingletons.COROUTINE_SUSPENDED and is compared against the result of CoroutineLauncher.delay(600L, this). I rename it coroutineSingletons, the name the location-fetch branch further down already uses for the same sentinel. That branch keeps the result of com.bumptech.glide.J(context, this) in obj4 before checking it for suspension and casting it to Location?. I call that fetched. ActionSuspendLambda has the same temporary in invoke, and its cases use obj2 for a Profile and obj42 for the raw argument. Those become profile and value.

This is naming only, so nothing about control flow may move. The label = 1 assignment must stay ahead of each suspending call. The identity check against the sentinel stays ===. The Profile cast stays ahead of throwOnFailure, because the comment says a ClassCastException is meant to come first. The existing tests should pass unchanged. If they don't already pin it down, a test should cover the delay suspending and resuming into the hide step, a suspended location fetch resuming in branch 1, and the blank-profile-id and null-argument results.